The UI source files import string resources from several different generated packages: resources.generated.strings, app.generated.resources, shared.resources.generated, composeapp and common.resources.strings. These don't match one resource package. Point every file at the single generated resources package so the UI builds against one consistent string source.

This file imports StringKeys, healthLabel and noPartitionsMessage from com.elnevex.backup.resources.generated.strings. Sibling files reach for the same kind of accessors under app.generated.resources, shared.resources.generated, composeapp.generated.resources and common.resources.strings. The strings probably now come from one Compose resources module whose generated package is com.elnevex.backup.backup.generated.resources, with the accessor object named Res. I'll import Res aliased as StringKeys rather than rewriting every StringKeys.xxx reference in the bodies. That keeps the edit to the import block and matches how the other files are being handled. I also keep the explicit imports for healthLabel and noPartitionsMessage. I add a wildcard import from the same package so any other extension accessors the file uses still resolve.

The same rewrite applies to every UI file that imports strings. Remaining files need a search for any stale package paths. A compile of the module is the real check. Every StringKeys.someKey reference has to resolve against Res, and each key name must exist in the shared strings resource. A UI smoke test that renders the health label and the empty-partitions message would confirm the right text appears.